The Instagram login tests wait on a condition that is always immediately true, then assert right away on results the activity may deliver later. They can fail or pass by timing. Each test should instead wait until its own expected outcome is actually observable.

Today the `redirect` helper hands a request to `activity.webViewClient.shouldOverrideUrlLoading` and then calls `kit.await({ Unit }) { true }`. The predicate is always true, so the wait does nothing. Each test then asserts at once: `isFinishing` in the code case, and the "user_denied" text in the decor view's texts in the refused case. If the activity handles the redirect asynchronously, these assertions race the work. The helper's fake wait only hides that.

I'll drop the no-op wait from `redirect` and have each test await its own observable result. The success test waits on `activity.isFinishing`, then checks the result code and the "abc" extra. The refusal test waits until `texts(activity.window.decorView)` contains "user_denied" and then checks that the activity is not finishing. A single shared wait in the helper can't express both outcomes, so the wait belongs in the tests. The `assertFalse(activity.isFinishing)` stays after the wait. It probably cannot catch a finish that happens later still, but it at least rules out one that comes with the message.